On a network endpoint reference, assigning a proxy owner for the SOME/IP service-discovery multicast-SD-IP-address role or the REST HTTP port-prototype-mapping host role misbehaves when the reference currently sits under a real owner through a different parent role. The old owner is not cleanly released: the reference can stay listed in the old owner's collection while also being attached to the proxy, which leaves the model inconsistent. Setting a proxy owner should always detach the reference from whatever real owner and role currently hold it, and undo should still restore the earlier state.

In both proxy-owner setters, after the early return for an unchanged owner, the code checks whether `_mdfElementOwner` is a real `MDFObjectImpl`. If it is, the code always calls the typed setter of the target role with null, `setSomeipServiceDiscoveryMulticastSdIpAddressOwner554193668` or `setRestHttpPortPrototypeMappingHostOwner361420408`. That is only right when the reference is really held in that role. The early-return comparison and the undo logging both already use `isCurrentParentRole(...)`, so the code does expect the owner to sit in some other role. In that case, nulling the target role's typed setter probably does not touch the role that really holds the reference. The old owner keeps its entry, and `mdfSetElementOwner` then moves the reference under the proxy anyway.

My fix is to branch on `isCurrentParentRole` with the role's relation info. In the matching role I keep the typed setter, so the opposite side is updated and the change is logged as before. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which detaches the reference from whatever role it actually occupies. I would rather not detect and null every possible typed owner setter by hand, because the generic removal already knows the current role. The sibling reference classes (TLS and secure-com props, port-prototype instance refs) have the same flaw and get the same branch. Some of them also still log null unconditionally as the undo old value, and I align that with the role check. In this class the undo line already uses the role check, so it stays as it is.

Tests should cover a reference owned by a real object through another role, then given a proxy owner in each of the two roles. The former owner must no longer hold it, and the element owner and role must be the proxy and the target relation. The same-role case should still detach through the typed setter. Undo should be checked in both cases.